Preference keys such as "pref_coins" and "pref_remove_ads" are typed out as raw strings in the remove-ads dialog and in several other screens that read and write the same stored values. A single typo in any copy would quietly split the coin balance or the ad-removal flag across two keys. Each key should be defined once and used the same way everywhere, with no change to the stored data.

RemoveAdsDialog reads the balance once with prefs.getInt("pref_coins", 0). On purchase it writes that snapshot minus 100 back under the same literal and sets "pref_remove_ads" to true. MenuActivity passes "pref_remove_ads" to AdsSelector.initAdmob and seeds "pref_coins". UnlockLevelDialog, GameActivity and Utils.addCoins also touch "pref_coins". Nothing ties these copies together, so a misspelling in one would compile and fail silently. I'll point every one of them at shared constants in Constants. The string values have to stay exactly as they are. If a value changes, existing installs lose their stored coins and ad-removal state. That includes the differently cased "PREF_TIME_LAST_LAUNCH" and "pref_db_loaded1".

I'm leaving the read-once snapshot and the separate apply() calls as they are, because this is a pure refactor and behaviour should not move. Utils also uses the "MenuFragment" tag literal in several places, so I'll route those through MenuActivity.MENU_FRAGMENT too. A test should check that each constant equals its old literal. It should also check that a purchase starting from 150 coins leaves 50 under the same key and sets the ad flag. Other files may still hold raw literals, and those need a grep.